Several viewer features go wrong once the ink has been used for a while. Undoing a touch erase after zooming does not reliably bring the stroke back where it belongs, and Redo may not hide it again. On a page the pen returns to, Undo and the eraser act on the wrong strokes. After a linked video and Back, the ink view can come up blank. After calibration finishes, the pen tool menu can stay open. Each of these should behave correctly, and the viewer tests should cover every case so they stay fixed.

These bugs come from one root: the view's stroke list and the page's stroke list no longer share indexes. The eraser and undo look strokes up by index, so when the two lists drift apart they act on the wrong stroke or on none. Three things cause the drift today. When ViewerPageController leaves a page, it folds erasedStrokeList into strokeList and then clears it. When PageStrokeManager resumes a saved page, it appends a fresh empty Stroke2, which leaves a gap. And DrawingStrokeHandler.addStrokes skips read-only sources, so every erased stroke moves all later strokes down by one.

I could fix each lookup to translate between the two numberings, but that spreads the problem into every caller. I'd rather keep the lists aligned. ViewerPageController will cache the erased list separately per page and replay it through addStroke on a revisit. A revisited page continues in its last open stroke instead of getting a new empty one. addStrokes keeps read-only sources as hidden overlay strokes so each keeps its slot. A hidden stroke misses any zoom that happens while it is hidden, so when undo shows it again, DrawingStrokeHandler must first reapply the current origin, base scale and zoom, then refresh it. Otherwise it repaints at its old layout.

Two smaller fixes ride along. First, Back from a video calls refresh on the ink view. Probably the surface comes back at the same size, nothing else triggers a full repaint, and the view stays blank. It should call redraw instead. Second, FinishCalibrationRunnable shows penToolMenuShow but never hides penToolMenuGroup. It should hide it.

The tests need some helpers. render should return the Bitmap it draws on. A dark helper counts ink pixels, meaning alpha above 200 and each colour channel below 80, so a test can tell whether ink is visible at all. A touch helper offsets y by the top of the view's global visible rect, sends an ACTION_DOWN through viewer.onTouch, and idles the main looper so the eraser's work runs.

Now what each test should pin down. For erase and undo after zoom: erase the first stroke and check that the frame has no ink. Call onScale with a factor of 2 and render, then press Undo and check that ink shows again. Press Redo and check it is gone. For a page written before: write on it, leave for another page, and come back with a second stroke. Undo must mark stroke 1 read-only, because without the gap the new stroke takes index 1. Touching the first stroke's spot with the eraser must then mark stroke 0 read-only in both eraseHandler.currentStrokes and penHandler.erasedStrokeList.

For the video case, I insert a PageLink with action "200" over the area the second stroke hits. Once videoView is visible, I destroy the ink view's surface, press Back, recreate the surface at the same 480 by 800 size, and check that a ReDrawing frame has ink. The calibration test just gains an assertion that penToolMenuGroup is GONE. Other callers of addStrokes and the erased-list cache may also count on the old skip-and-fold behaviour, and I still need to check those.